The dynamic-list API lives in a loose top-level `api` package. Its paging call also goes by different names at different call sites: `setBeanRequest` in one screen, `fetchPage` in another. Move it into the app's own package and give this query one clear name. Callers should agree, and the code should read as what it does.

Today WeeklyConstructionDetailActivity imports `api.DynamicLikeApi` and pages house dynamics by calling `setBeanRequest`. It passes houseId, sptCode, the page index, and the plan's start and end dates, with the callback named `callback`. ValbeRenActivity reaches the same kind of paged ValbeRenDetails query through `fetchPage`. Inspection code has the same drift: `AlraLorApi` sits under `inspectionapi`, and `HouseInspectionApi` is a separate object. So the API surface is being regrouped under `app.valberen` and `app.inspection.api`. The dynamic query becomes `queryHouseDynamics`, and its callback parameter is spelled `callBack`.

In this activity the work is mechanical. I change the import and the method name, and rename the `callback =` named argument to `callBack =`. Because Kotlin named arguments bind by name, a missed rename is a compile error, not a silent mismatch. The positional arguments and the `startDate`/`endDate` named arguments stay as they are. Paging still calls `a(true)` when index is 1. Probably no behavioral test is needed. The build compiling every caller against the new signature, including the other changed screens, is the real check.